The view helper class in com.nortevio.base.util carries the name ViewUtils2, which suggests a second or temporary copy. Call sites across the chart module reference that odd name. Give the helper a plain name and update every caller, with no change in behaviour.

Today QuoteTradeFrag imports com.nortevio.base.util.ViewUtils2 and uses ViewUtils2.setOnClick to wire the toolbar back button. That handler finishes the activity and records the click. The same helper is used for setVisibility, setImage, isVisible and dismissPopup in QuoteChartFrag, VipStrategyAdp, LineTypeListPopup, KlineInfoView and probably other files. The "2" suffix only adds noise, so I rename the class declaration itself to ViewUtils rather than wrapping it or keeping an alias. An alias would leave two names for one thing.

Every caller then needs its import and its qualified calls updated together, or the build breaks. I also need to check that no other class named ViewUtils already exists in that package or elsewhere that would clash. The method bodies stay as they are, so the back button should behave the same as before. The main test is a successful build. A quick check that the back button still closes the screen and reports the click is a good extra.